On a day tracked by the colour band, the active time in the daily summary should be the minutes its step records cover. A day with two ten-minute step records should report twenty active minutes. I want that pinned down by a test at the database level, so the figure users see for band days cannot drift from the step data behind it.

The database test class already checks how rows are written and read back, for example the "2026-12-14 09:00:00" timestamp and the count in columns 6 and 7. Nothing yet ties the active-time figure to the band's step records. The path I care about runs through three calls: step records go in through insertColorBandStepsData, activeTimeInsert is called for that date with a step total, and getSummary reports SUM(totalActiveTime). Active time is probably derived somewhere along that path from step counts or a fixed rule, not from the record intervals, and that is the risk I want to fence off. The question is what the summary gives, so I test through these public calls and leave their internals alone.

The fixture is two adjacent records on 2026-12-14, 06:00 to 06:10 and 06:10 to 06:20, each with 500 steps, and 1000 steps passed to activeTimeInsert. The expected total is 20. That pins three things. The shared 06:10 boundary must not be counted twice. The durations come from the intervals, not the step totals. The end times carry no seconds while the start times do, so parsing has to accept both forms. Building the records as maps keeps the fixture close to what the band layer hands over.